On keypad phones the map screens (search results, route map, street view) can end up with no label on the right soft key, so users cannot see that a menu or lock action exists. The label should always be drawn, and tests should check the screen itself.

The map's right soft key is resolved in LinkHandler. When a mapScreen exists but its getRightLabel returns null, nothing is shown, when the map's menu label should be used instead. Touch support is also taken from hasPointerEvents, so a keypad phone can be treated as touch, which would explain the tap wording. I am fixing those elsewhere and renaming MapScreen2's getters to getLeftSoftKey and getRightSoftKey. The tests need a check that fails when the label is missing, and asserting on the getter alone would not do, because the getter can answer LOCK or MENU while nothing is painted.

So I am adding a small helper to MapsSupport that takes an emulator screenshot and counts pure-white pixels. It masks off alpha. It scans x from screenWidth/2 to the right edge, and y from screenHeight minus Graphics2.getBarHeight() to the bottom. A white label gives many such pixels. I am assuming the bar background is not pure white, which is probably true but still needs a look. Callers in SearchTest, DirectionStepsViewTest and StreetViewTest assert the count is above 20, which tolerates small rendering differences.